The /warp menu is broken in several ways. With no warps saved it fails instead of opening an empty menu. Only a single row fits, and once there are more than nine warps their icons pile into the same slot instead of filling later rows. Setting a warp's icon to an unknown material name crashes the command rather than replying "Unknown parameter!". "Lore set successfully!" is reported even when saving fails. The menu should work from a fresh install, show many warps, and give honest feedback.

The menu is created with `lines = 9`, so the inventory has one row, even though the loop places icons up to slot 45 before giving up with "Too many Warps!". The loop also iterates `warps.getConfigurationSection("warps").getKeys(false)` unconditionally. On a fresh warps file that section is probably null, so /warp fails before the inventory opens. I'll size the menu at 54 and only loop when `warps.contains("warps")`, so an empty menu still opens.

The row-wrap logic is a chain of independent ifs: `i>36 → 45`, then `i>27 → 36`, `i>18 → 27`, `i>9 → 18`. Each assignment feeds the next check, so any index above 9 falls through to 18 and every later warp lands in that one slot. Making these else-ifs lets only the first matching branch fire. A test should create more than twelve warps and check that a later one such as w11 appears in a higher row, for example slot 36, rather than stacking on slot 18. It should also check that /warp with no warps still opens the menu.

In the icon handler, the NumberFormatException fallback calls `Material.getMaterial(args[2].toUpperCase()).getId()`. For an unknown name that lookup returns null, so the command dies. I'll check for null first and reply "Unknown parameter!". The lore handler prints its success message after the try/catch, so a failed save is still reported as success. Moving the message into the try after `warps.save(f2)` fixes that. The click handler that resolves a warp from an icon's display name probably needs a look too, for empty slots and colour-coded names.